The order-draft record is declared under many different names and packages: Models.OrderDraft here, and data.OrderDraft, model.OrderDraft, codec.OrderDraft, protocol.OrderDraft and others elsewhere. The screens and tasks that read the draft must all agree on one decoded type, so that casts line up and field access stays consistent. Otherwise the code does not build, or casts fail at runtime.

In the screen update task, step 6 casts params.draft to Models.OrderDraft before reading it against the StatusRecord payload. The later branch casts the first item of result5.items to the same type, stores it back into cb.params.draft, and then reads params.draft again with the same cast. Other screens type the same draft object as a class from some other package, and the record that the codec actually yields is app.codec.SaveHeader. That mismatch is the problem. When the decoded list hands back a SaveHeader, the Models.OrderDraft cast probably throws ClassCastException, or the reference no longer resolves at all.

I am changing all three casts in this file to SaveHeader and importing app.codec.SaveHeader. I am not adding an adapter or a wrapper around the old type, because callers already touch fields such as orderPrice, referencePrice and priceScale directly, and a second type would only bring back the split. The null check on draft stays as it is, and the dialog code still reads params.draft only after the first item has replaced it.

Other screens need the same retyping. Sibling screens also switch their OrderLimit fields to app.codec.FundOrder, TradePanel takes PeriodItem from app.codec instead of codec, and every remaining reference to the old OrderDraft names still needs a look. A test should decode a list response, run step 6 and the dialog path, and confirm that neither cast throws and that the dialog reads values from the SaveHeader.